The generated protobuf builder sources in `com.peldavik.proto`, including the `USERMGMT$TestConfigurationWithUserResponse$Builder` class, do not compile. They refer to protobuf's nested types (the descriptor types, the `GeneratedMessageV3` builder pieces, `AbstractMessageLite`'s builder) with `$` in their names, which Java source cannot resolve. Because these builders fail to compile, nothing that depends on the proto module builds either. The builders should compile against the protobuf runtime with the same behaviour as before: the same descriptors, field-accessor table, reflective setters and repeated-string helpers. Class names and public signatures should stay as they are.

Right now this builder imports `AbstractMessageLite$Builder`, `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, and `GeneratedMessageV3$Builder`, `$BuilderParent` and `$FieldAccessorTable` from `com.google.protobuf`. It uses those names in the `extends` clause, in `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent-taking constructor, in the reflective overrides (`setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`), and in the two `addAll` helpers for `memberOfTenantId_` and `adminOfTenantId_`. In Java source, a nested type is named with a dot after its enclosing type. A `$` is only an ordinary identifier character, so the compiler looks for top-level classes with those literal names and finds none. Every one of these references fails, and so does the class as a whole.

My fix is to use source-level names. I'll import the enclosing types `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, then qualify each use: `Descriptors.FieldDescriptor`, `GeneratedMessageV3.FieldAccessorTable`, `AbstractMessageLite.Builder.addAll`, and so on. The other option the code suggests is importing each nested type by its simple name. That fails here because two different nested types are both called `Builder`: the superclass `GeneratedMessageV3.Builder`, and `AbstractMessageLite.Builder`, whose static `addAll` we call. Two single-type imports of `Builder` would clash. Importing the outer classes avoids that and keeps each reference unambiguous. The other files I'm touching will get the same dotted form. Some import the protobuf types by short name, and others write fully qualified `com.google.protobuf.…` names. Either way, I'll keep this file's short-import style.

The project's own class names, such as `USERMGMT$TestConfigurationWithUserResponse$Builder` and `USERMGMT$TestConfigurationWithUserResponseOrBuilder`, stay untouched. They appear to be genuine top-level classes in this package whose names contain `$`, which is legal. Renaming them would ripple through every caller. The `$` convention there is unclear, but it compiles, so it is out of scope.

One thing I'm deliberately not changing is that this builder extends `GeneratedMessageV3.Builder` as a raw type, while some sibling builders pass their own type as the generic argument. The overrides already cast each `super` result back to the concrete builder, so behaviour doesn't depend on it. I'll keep this change limited to name resolution and leave that difference for a separate look. I also need to confirm that `AbstractMessageLite.Builder.addAll` is reachable from here. It is probably a protected static on a supertype of this builder, so access should work. The call sites stay as they are, after `ensureMemberOfTenantIdIsMutable()` and `ensureAdminOfTenantIdIsMutable()`, which matters because the comments say ownership is taken before anything is appended.

Other generated files need the same treatment: the `MGMTAPI` builders, the `KEYSTORE` request builder, and probably more. Each should be swept for `$`-qualified protobuf runtime names, in both import lines and fully qualified references. Leftovers are easy to miss in long files, so I'll search for the pattern `com.google.protobuf.` followed by a `$`, and also check bare references left over once imports are collapsed. The unchanged imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `LazyStringArrayList` and the rest) are top-level types and are fine.

The first check is that the module compiles. Beyond that, a test should build a `TestConfigurationWithUserResponse` through this builder. It should call `addAllMemberOfTenantId` and `addAllAdminOfTenantId` with iterables, check that the lists hold the values in order, and check that a message built earlier does not see later additions. A second test should use the reflective path: set a field through `setField` with a `Descriptors.FieldDescriptor` taken from `getDescriptor()`, then confirm that `getDescriptorForType()` returns the same descriptor.